The install flow in RpkInstallManager (saveInstalledApp, updateInstalledAppItem) needs to record launch details on an installed-app item: referrer, start URL, launch source, package and file size, launch mode, orientation, version state, card type, open count and use duration. The installed-app item has nowhere to hold them, so the install manager cannot set or read them. The item should carry these values in memory, and a copy of an item should keep the referrer, start URL and launch source. The installed-app table gains no new columns.

Today the copy constructor of InstalledAppItem copies fields such as certificateValidityIsFirst, callback and channelId through their getters. The class has no slot for any launch detail. RpkInstallManager's saveInstalledApp and updateInstalledAppItem want to copy the launch details they get from LoaderInfo onto the row, so they need somewhere to put them. LoaderInfo is getting matching fields for the same purpose. Its own comment says nothing on the launch path fills them yet, so for now the values reaching the item will mostly be null or zero.

I add them as plain public fields, each with a setter, because that is what the manager code calls. The other option the class suggests is to thread them through toContentValues and the table. That would need new columns and a schema migration for data that is only carried along during install. So I leave toContentValues alone, and I note in a comment that the table has no columns for these fields. That way nobody expects them to survive a reload from the database.

In the copy constructor I carry over only referrer, startUrl and launchSource. The constructor's source is probably another InstalledAppItem, so it can read those fields directly. The sizes, counters, mode, orientation, version state and card type are not copied. Whether any caller relies on them surviving a copy still needs a look. A test should check three things: a copied item keeps those three values, each setter stores its value, and toContentValues produces the same keys as before.